The condition tab on the main screen has a scan button, and tapping it does nothing useful for a user who has no sensor on record. Such a user should be asked, in a dialog, whether they want to add a sensor. Answering yes should start the add-sensor flow. Answering no should dismiss the dialog. This matters because someone without a sensor can't scan at all, and right now nothing points them toward fixing that. The prompt has to appear on the main screen itself and stop listening when the screen stops, the same way the snackbar messages already behave.

MainActivity currently subscribes to one view-model event stream in onStart, the snackbar stream, and disposes it on stop. Nothing on the screen owns the scan step. The main module binds a view model for the side menu's vehicle list and nothing else. I'm adding a screen-level MainPullViewModel that the activity-scoped module builds from the session, the sensor repository and the add-sensor helper. Its scan emits an AskSensorAdd event when the user's sensor list for this device comes back empty or unsuccessful. Its respondedToAskSensorAdd launches the add-sensor attempt only when the answer is yes.

The dialog is a UI concern, so the activity listens on the new event stream next to the snackbar subscription and uses the same disposeOnStop. A dialog can't come up after the screen has stopped. I'm exposing mainPullViewModel as a public property because ConditionFragment's scan button reaches it through the activity with a safe cast to MainActivity. A fragment-owned view model would duplicate the screen-level scan that other tabs may need later. The positive button calls the view model with true directly. The negative button uses the existing AskSensorAddDialogClickListener from the unnamed package with 0 and the activity. I'm reusing that rather than writing another no-op handler, though I still need to confirm what it does with a "no". The three strings need to exist in the resources this R points to.

The test should open the main screen with pull-event and sensor endpoints stubbed and no sensors stored, then tap the condition tab's scan button. It should check that a dialog shows. A "yes" on that dialog should lead to the add-sensor page, probably AddSensorActivity. It should also cover the condition tab binding the latest pull and opening its report.